After a label is successfully saved on the label-life information screen, the app returns to the main screen. Pressing back from there still leads into the label screens. A successful save should leave the main screen as the only thing in the back stack.

Right now, when the response comes back with status "1", the code starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). The comment says CLEAR_TOP drops the activities above an existing MainActivity. But CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so here it does nothing. CLEAR_TOP alone probably doesn't remove every label screen either, for example if MainActivity isn't actually sitting below them in this task. The label activities stay behind it, and back goes to them.

I'll add FLAG_ACTIVITY_NEW_TASK so that CLEAR_TASK actually empties the task before MainActivity starts. I'll also rewrite the comment to describe that. Leaving CLEAR_TOP in is harmless. Walking back through the stack with explicit finishes would be more fragile. A test should confirm that after a successful save, MainActivity is the root and pressing back exits the app rather than showing a label screen. The failure branch should still stay on the current screen.